In the join-return order detail screen, the goods discount lookup made after a bill is loaded uses the task date of the previously held bill rather than the one just received. Discounts can then be fetched for the wrong date. The lookup should use the freshly loaded bill's task date.

When the detail response arrives, the handler first sets balanceTypeId from the response, because getBalanceTypeId() is read as an argument to getGoodsDiscount. It then calls getGoodsDiscount with moduleId, orderType, goodsNoList and billInfo.getTaskDate(). Only after that does it assign billInfo = response. So the task date passed in belongs to the old bill. On the first load billInfo may even be null or stale, depending on how it is initialised, which still needs a look. The existing comment admits the ordering, but using the stale date is the bug.

The smallest fix is to read the date straight from response.getTaskDate(), matching how balanceTypeId is taken from the response. I could move the billInfo assignment above the call instead, but other code after the call may depend on billInfo still being the old one until then. Reading from response avoids that risk. I'll update the comment to match. A test should load two bills with different task dates in turn and check that each discount request carries the date of the bill just loaded.